In the splash screen's holiday-background logic, the converted lunar date is held in a variable named `tmp`. That name says nothing about what it holds, so the holiday checks that read it are hard to follow. The variable should have a descriptive name that makes clear it is the lunar month and day. Behaviour must stay exactly the same.

The splash code gets a `KoreanLunarCalendar` instance and formats a date as yyyyMMdd, slicing it into year, month and day. Inside a try it produces a pair and stores it in `tmp`. The `when` that picks the background then reads `tmp.first` as the lunar month and `tmp.second` as the lunar day. It selects `SplashBgData.NEW_YEAR.bg` for month 1 days 1–2 and month 12 days 29–30, and `SplashBgData.CHUSEOK.bg` for month 8 days 14–16. Otherwise it returns null. A reader has to trace back into the try block to learn what `tmp` means, which is the whole problem.

I'm renaming it to `lunarMonthDay`. That matches how the `when` branches use it, first as the month and second as the day. I'm keeping the Pair rather than introducing a data class or destructuring it. A rename is the smallest change and can't alter behaviour. Every read of the variable sits in this block, so all of them have to be renamed along with the declaration. Nothing else changes, and no new test is needed beyond confirming the project still builds.